The language reset dialog builds its buttons and reports the user's answer differently from the left-hand mode reset dialog. Both ask to restart the app to apply a change, so they should share one button helper and one confirm contract, letting any caller drive either dialog.

Today the language reset dialog adds two empty-label buttons through `createButton`, one with the confirm style and one with the cancel style, mapped to true and false. In `onResult` it casts the result to Boolean. Only on true does it call `confirmReset` and then `finishReset` on its target. Those names tie the dialog to one kind of target. Meanwhile the left-hand mode dialog is moving to `createStyledTextButton`, and a shared `ConfirmationListener` with `onConfirmed` and `onDismissed` describes exactly this answer. I'd rather have both dialogs use that interface than keep reset-specific names and wrap them in an adapter.

I switch both buttons to `createStyledTextButton` with the same styles and return values. I map `confirmReset` to `onConfirmed` and `finishReset` to `onDismissed`, keeping the order and keeping the true-only guard. The type of the target field and every class that implements these callbacks probably need to change with it. The inline comment that names the old methods still needs a look. A test should check three things: confirm calls `onConfirmed` before `onDismissed`, cancel calls neither, and the two buttons keep their confirm and cancel styles.